The socket clients that poll a device (heart rate, monitor, terminal location, call-up) use local names that hide what the values are. In the heart-rate client, the coder factory is called `warper`, the interval counter is `aLong`, the raw reply string is `result`, and the parsed reply is `fromJson`. The other clients use `string`, `r` and `TimerSeconds` for the same things. Reading these loops means working out each name every time. The wanted outcome is consistent, descriptive local names across these clients, with behaviour left exactly as it is.

The heart-rate subscriber gets a `CoderFactory` from the network client and builds a `SecureStringSocketEngine` with it, then connects. It starts a one-second `Observable.interval` whose consumer decrements `timeout`. Once `timeout` drops below zero the consumer disconnects. Otherwise it writes the heartbeat when the tick is non-zero and divisible by 10. A read loop then takes a string from `IOUtil.read` and parses it with Gson into `HeartRateActiveResult`. On code 0 it switches on `result.state`. States 0 and 1 emit and complete. State 2 extends the timeout by 60, sets `isOnLine` and emits. The power-off group sets `isPowerOff`, emits and completes. The logic is fine. The names are the problem. `warper` is an unclear name for a coder factory. `aLong` only gives the type. Worst, `result` holds the raw string while the parsed object is `fromJson`, so `fromJson.result.state` reads like a method call rather than a field on a parsed reply.

I'm choosing plain renames over any restructuring. The loops in the sibling clients are nearly copies of each other, and extracting a shared helper is tempting. That would change control flow, though, and this task is only about readability. I'm settling on `coderFactory` for the factory and `tick` for the interval value. The string from `IOUtil.read` becomes `reply`. The parsed object becomes `result`, which matches the name `MonitorClient` and `TerminalLocationClient` already use for their parsed objects. The field access then reads `result.result.state`, which is a little repetitive but honest about the payload nesting, and it is the same everywhere.

The edge cases are about scope and shadowing. Renaming the string to `reply` frees `result` for the parsed object, so the two renames have to happen together inside the loop. The outer `e` emitter and the catch-block `e1` are untouched, so no new shadowing appears. The `switch` bodies and their `return` and `break` statements must stay exactly as they are. The comment about ticks 10, 20, 30 still holds with `tick`.

The same renames go into `MonitorClient`, `TerminalLocationClient` and `CallUpClient`, including `TimerSeconds` becoming `tick`, so all four read alike. Since nothing changes behaviour, a test should pin down what already holds. The heartbeat is written on ticks that are non-zero multiples of 10. A parsed state 2 emits with `isOnLine` true and extends the timeout. States 0 and 1 emit once and complete. The power-off states emit with `isPowerOff` set. A null read ends in a `NetworkException`, as the comment says.